The round play-URL model is named DolphinRoundPlayUrl, which clashes with the "URL" capitalization used elsewhere in the round models, such as playURLList and lyricURL. The class is being renamed to DolphinRoundPlayURL. Every use needs to follow so the round module still compiles.

In DolphinRoundMapper, the private extension PlayUrl.toPlayUrlInfo() builds a DolphinRoundPlayUrl from fileType, url and expire, using orEmpty() defaults. The model class is being renamed to DolphinRoundPlayURL. The mapper imports it from dolphin.round.model and names it as both the return type and the constructor, so it stops compiling until those references move to the new name. The field names type, url and expire and the orEmpty() mapping stay exactly as they are. Only the type name changes.

I'm leaving the source type PlayUrl and the function name toPlayUrlInfo alone. The first is the input type and not the model being renamed. Renaming the second would only add churn. DolphinRoundSongInfo.playURLList changes its element type to match. The wider model cleanup also replaces TeamMember with DolphinRoundUser, so any mapping into singer, mvpUser or popularityKingUser probably needs a check as well. A test should confirm that a PlayUrl with null fields maps to a DolphinRoundPlayURL with empty strings.